Our test for live conference calls on the timeline stops once the call's sheet opens and shows the post text "Talk with Mint". Nothing checks what that sheet actually shows or whether it works. I want the test to confirm three things. The host, the member count and the Join button can really be seen. Joining and confirming puts the user into the call. Hanging up takes them out again. A broken join path from the timeline should fail the test.

Right now the test seats Mint as host and has Jay join as a partner. It logs in as Beam and waits until a call card shows the joining text. It presses the parent view of the card's title and waits for a dialog containing "Talk with Mint", then ends. A sheet that opens but shows the wrong page, or whose Join does nothing, would still pass. I'll extend the same test and rename it, rather than writing a new one, because the setup is the expensive part. Inside the dialog's decor view I'll assert Mint on R.id.textNickname, the call_info_joining_amount string with "2" on R.id.textMember, and the post on R.id.textPost. Matching by id alone isn't enough, since a pager or sheet probably keeps off-screen pages in the hierarchy. So each match must also pass getGlobalVisibleRect, which shows it is really on screen.

Next I'll tap buttonJoin and answer the confirmation with the positive button. Then I'll wait for roomOf(conference.id) to grow from the host and Jay to 3. After that I'll call callManager.hangUp and wait for the room to drop back to 2, so the call is cleaned up and doesn't leak into later tests. I'll use awaitFrames rather than a one-off check, because the signalling runs asynchronously. The file will probably need imports for Rect and DialogInterface.